The UI tests look up a view by its visible text in two separate places, and the two lookups disagree. The home feed test also matches text inside hidden views, while the title tests skip anything not visible. We want one shared lookup that only finds text the user can actually see, so every test behaves the same way.

HomeFeedTest has a private `shown` helper that walks the view tree and returns the first TextView whose text equals the target. It never checks visibility, so an INVISIBLE or GONE view, or anything under one, can match. That means `scrolledTo` can stop scrolling early and return a view the user does not see. Titles has its own private `find` that does the same walk but returns null as soon as a view is not VISIBLE. Keeping two copies has already let them drift apart.

I will move the visibility-aware version into the existing Screens helper class as a public `find`, next to `texts` and `tap`. Both tests will call it, and their private copies and the now-unused ViewGroup and TextView imports go away. I am choosing the stricter Titles version on purpose: a test tapping or scrolling to text should only succeed on what is on screen. The loop in `scrolledTo` keeps its limit of 20 scrolls of a quarter of the list height each, and it now ends only on visible text. A test should pin down that text inside a hidden view is not found, while the same text in a visible view is.